The resident home header item binding cannot be created from a LayoutInflater the way other bindings can, so adapters have no direct way to build it. Its bound header is also a public field, so outside code can swap the header without the views ever refreshing. Callers need a standard inflate entry point and read-only access to the current header.

Today `header` is a public field on ResiHomeHeaderItemBinding. The Impl's setHeader sets dirty bit 0, calls notifyPropertyChanged and then requestRebind. A direct write to the field skips all of that, so executeBindings never pushes the new title, requestCardMessage or buttonText into the text views. I am making the field protected and adding a public getter, so code outside the package and its subclasses can change it only through setHeader. Any call site that assigns the field directly probably needs to switch to setHeader, and I still need to check for those.

For creation I am adding a static factory that inflates item_resi_home_header against the parent without attaching it, and adds it to the parent only when the caller asks. It maps the bindings with a count of 7 using the Impl's sViewsWithIds, then builds the Impl, sets the root tag and calls invalidateAll so the first bind runs. The constructor's parameter order differs from the field order, and there are two ImageViews and two LegalTextViews, so a swapped index still compiles. The Impl's view-based constructor also clears tags on several views; whether the factory should do the same still needs a look. ResidenceHomeBinding gets a matching factory, and the Impl's binding methods get clear names.

A test should inflate the binding with attachment both on and off and check the root's parent in each case. It should also set a header and confirm that title lands in headerTitle, requestCardMessage in residentIdText and buttonText in bookNowButton.